The payment code is moving to new, shared method names for billing and store callbacks. The wallet dialog's Google Play billing listener still overrides the old callback names, so it falls out of step with the listener contract. It should keep handling setup completion and purchase results as before, under the new names.

The wallet dialog builds a BillingManager with an anonymous BillingManager.BillingListener. When setup finishes, it logs and queries in-app SKU details for skuIds. When purchases arrive, it logs them and walks each Purchase to find its matching RechargeProductsItem. Both callbacks carry @Override. Alongside this, the wallet fragment's Huawei helper calls are being renamed: init becomes loadProducts, purchase becomes gotoPay, report becomes consumePurchase. I take the billing listener to be getting the same treatment, with its callbacks probably becoming onSetupFinished and onPurchasesLoaded. If so, the old overrides stop compiling. I should still confirm the exact names in the interface.

I only want to rename the two override signatures and keep both method bodies as they are. The SKU query and the per-purchase loop do not change. Other listener implementations and callers of these callbacks probably need the same rename, and I still need to look for them. A test should pin down two things: the renamed setup callback still triggers the INAPP SKU query, and the renamed purchase callback still receives the purchase list and processes every purchase.